On the title page, pressing the info key on a title does nothing: the method GameScreen calls for it has an empty body. Pressing it should ask the server for that title's description so the player can read what the title is.

Right now `showTitleInfo(int)` in GameSession is an empty stub that GameScreen calls. So the info key on the title page sends nothing, and no title text ever arrives. The neighbouring wrappers, `selectTitle` and `requestActivityInfo`, each just forward their id to a send helper. Title info should do the same: send a request carrying the title id. The title's text comes back in reply 425, which echoes the page (regenMode). That suggests the existing request sent by `sendRoleLevelRequest` is the right one to reuse, rather than adding a new sender.

I'll rename the parameter to `titleId` and have the method forward it to `sendRoleLevelRequest`. I'll also write a short comment noting that the reply is 425. I still need to check that the 425 handler draws the text on the title page when regenMode points there. A test should confirm that calling showTitleInfo with an id sends exactly one request carrying that id.